Screen code that draws plain text labels calls a helper class whose name, fh2, says nothing about what it does. The calls appear throughout this screen's action content ("Open rolls", "Undo", "Delete frame", and others), as well as in other screens, form helpers and tests. Anyone reading or adding a label has to check that class first to learn that it renders text. The class should carry a clear name that matches the Text composable it implements, so the call sites explain themselves. What the screens draw, and how they draw it, must stay exactly the same.

In this file, every case of the action follows the same pattern. It casts the composer argument, reads the changed flags as an int, and tests whether (flags & 17) != 16 or composer.E() is false. If the test passes, it draws content through fh2.b with a label string, a long row of default arguments, the composer, a changed value of 6 or 54, 0, and a defaults mask. Otherwise it calls composer.S(). Some cases draw an icon first with qs0.a and then a padded label. Case 5 draws two texts in a row: the title with the panelTitle style, then the hint colored from ColorSchemeLocal. The destructive labels take color w. The class behind fh2 is documented as "Text (M3, see BasicText.text)", so it is the text composable, but its name hides that.

The problem is readability, not behavior. Every call site in the project carries the same opaque name, and the comments around these calls have to spell out what is being drawn. I want the class renamed so the name states what it is, and every caller updated to match. Nothing else about the calls should move.

I could instead route these labels through a small wrapper, since FilmForms.text already exists and only takes a composer and a string. That wrapper hardcodes a changed value of 0 and passes no modifier, color or style. Most calls here pass 6, and several pass 54, a padding modifier, a color or a style, so routing them through it would change the arguments the composer sees. A plain rename keeps every argument exactly as it is, which is the only safe option for a change meant to be cosmetic.

The points I have to hold fixed are the arguments themselves. The masks stay 131070 for label-only calls, 131068 for calls with a modifier, 131066 for calls with a color, and 65534 for calls with a style. The changed values of 6 and 54 stay. The order of the two calls in case 5 stays, because swapping them would swap what gets emitted. The color and style lookups through ColorSchemeLocal and CalibrationColors stay, and so do the qs0.a icon calls before the padded labels. The guard condition and the composer.S() branch are untouched. Duplicate labels such as the two "Cancel" and two "Undo" cases simply keep their duplicates.

Beyond this file, the callers in ActionButtonContent, CameraScreenContent, FilmForms and the text helper in WidgetsTest all need the new name, and the class declaration itself changes. The signature of b stays the same. The class lives in the package unnamed, and these callers probably sit in the same package, so no imports should be needed, but I should check that. In the same pass I am also giving the color holder wv a clear name, Color, where ActionButtonContent and CameraScreenContent use it. This file does not touch it. Other callers may exist beyond the ones I know of, so a project-wide search for the old name is needed before I finish.

For tests, the main guarantee is that everything compiles and the rendered labels are unchanged. The WidgetsTest text helper already builds content through this class, so it keeps exercising the renamed entry point. A useful check would render a couple of these cases and assert that the expected strings appear. For case 5, it should assert that both texts appear in their current order.